The category action's string table is initialised from empty packed data. Its eight entries come out empty or unset, so any code that reads names, keys or messages from the table gets nothing useful. Sibling actions such as the group and sub-category actions share the same fault. I want the table to be filled with its real values when the class loads, so the action behaves correctly again.

The static initialiser of AppCategoryAction allocates an eight-slot decoded array. It walks two packed strings, each with its own chunkLength and seed: 77 for the first part and 58 for the second. Both packed literals are empty at the moment, and packedLength is taken from those same empty literals. The loop therefore has nothing to split or decode, and the array is left without usable entries. Whatever reads from that table later gets empty or missing values. The fault is in the data, not the loop logic, so I will supply the two packed payloads rather than rework the decoder or hard-code the values somewhere else. Rewriting the decoder would put it out of step with the sibling actions, which use the same scheme.

The first payload needs its chunkLength changed from '\u000e' to '\u0007' to match how it is laid out. The second keeps '\u000b', and both seeds stay as they are. I will keep each packedLength computed from the exact same literal, so the length and the data cannot drift apart. AppGroupAction and AppSubCategoryAction need the same treatment in their decode calls, with their own payloads and chunk parameters. A test should load each class and check that every slot in its table is non-null and non-empty. It should probably also compare a few entries against the values the callers expect.